The progress-update code in the ad save dialog carries clutter. It makes `Double.isNaN` calls whose results are thrown away, and it redundantly casts an anonymous `Runnable` to `Runnable`. This noise makes the progress math harder to read. It should be cleaned up with no change in behaviour.

In the progress callback, `delta` is widened to `v1`, `lenTotal` to `v2`, and the code divides them and scales by 10000.0 for the bar and by 100 for the percentage text. Along the way it calls `Double.isNaN` on `v1`, `v2` and `scale` and ignores each result, so those calls have no effect. The anonymous `Runnable` handed to `requireActivity().runOnUiThread` is also wrapped in an explicit `(Runnable)` cast plus extra parentheses. That is redundant, because the expression already has that type.

I'll delete the three discarded `isNaN` calls and drop the cast and surrounding parentheses, leaving the arithmetic and the UI-thread posting exactly as they are. If `lenTotal` is zero the ratio becomes NaN or infinite, and the int cast turns that into 0 or a clamped value. That already happens today, because the ignored checks never guarded anything. Real zero handling would be a separate change. A test should confirm that the progress bar and the "N%" text still show the same values for a given byte count.